The static accessors on the banner and native ad managers have misleading names. getListener returns the controller, not a listener, and getCache returns the loading queue or manager. The naming should reflect what each object actually is, so callers stop confusing their roles.

In BannerAd.reportShown, the impression timeout comes from AdViewManager.getCache().getImpressionTimeout(). The tracked and timeout callbacks go to AdViewManager.getListener(). But getListener lazily builds a BannerController, and getCache lazily builds a BannerManager wired to that controller. Native follows the same pattern: getListener returns a controller class currently called NativeAdListener, and getCache returns a NativeAdCache. Anyone reading "listener" expects a callback interface, so the names hide the real roles.

I'm renaming the accessors to getInstance and getQueue, along with their backing static fields. In Native, I'm also renaming the controller class to NativeController. This is a pure rename with no behaviour change. Every call site has to move with it: reportShown here, MraidBannerAd, InnerActiveBanner, BannerBuilders, and the AdMob and MoPub tests. Because the fields are @VisibleForTesting, tests that set them directly also need a look. A compile plus the existing tests is the check, and I'm adding no new behaviour to pin down.